ModelClassified's properties now go by different names, such as id, title, price, users, isExpired, count, slug and mainImage. ModelClassifiedJsonAdapter still reads and writes the old ones (classifiedId, title3, activeUsers, ready, nbImagesValue, displayTitle and so on), so the adapter no longer matches the model and the module does not build. The adapter should use the model's current property names and keep everything else as it is: the same JSON keys, the same key-to-property pairing, and the same rule for absent versus explicit-null keys. Existing payloads must parse and serialize exactly as before.

fromJson builds a ModelClassified through its constructor. It then assigns about thirty mutable "ad*" properties from locals such as auctionPriceCopy1 and hitCountHandler1. Most of these assignments depend on a matching Set flag: if the key was present, the parsed value is used, even when it is null, and otherwise the value from construction stays. Three keys work differently: adContacts, adFocus and adNbImages. Their adapters reject an explicit null, so a null local can only mean the key was missing, and an elvis operator is enough. toJson writes the top-level keys (id, title, price, rubric, type, flash, url, favorite, is_follower, other_ads, and so on) and then every "ad*" key.

The problem is that the adapter still uses the model's old property names. Some of the new names are plain cleanups: classifiedId becomes id, price2 becomes price, url2 becomes url, and favorite becomes isFavorite. Others are unrelated to the JSON key they belong to. "adAuctionPrice" now goes to oldPrice, "adComparable" to isReserved, "adOriginalCurrencyCode" to description, "adPriceVendor" to distance and "other_ads" to adCalmeNo. Why the model uses these names is unclear to me, and it is not this adapter's job to decide. The sibling adapters for ModelMyClassified and ModelMyClassifiedDetails are being brought in line with their models in the same way, so I will do the same here.

I will only change which property each existing key refers to. I will not rename the JSON keys or the parser locals. Renaming keys would break stored data and server payloads. Renaming locals like auctionPriceCopy1 or hitCountHandler1 is cosmetic and makes the work harder to review. The adRubric comment already notes that its local name does not match the property it feeds. A number of properties keep their names: accountCopy, addressCopy, auctionCopy, flashCopy, priceCopy, rentalCopy, urlCopy and activeRubric, and on the toJson side displayHt, auctionPrice, subtitle, nbImages, originalPrice, seeOtherAds, focus, adParams, transportable, partnerActions and urgent. Those lines stay as they are.

Some edge cases need care. users, isExpired and count go through the non-null list, boolean and int adapters in toJson. They have to be non-null in the model, or the output would contain a null that fromJson rejects. I will update the comment that names them. The adTitle comment should now point to slug. It should keep saying that a null adTitle is allowed even though the required "title" is not; title is still written with the non-null stringAdapter. The adNbImages comment should name count in place of nbImagesValue. Types also have to match for each new pairing. For example, description must accept the nullable String from adOriginalCurrencyCode, and distance must accept a nullable Float.

Outside this file, the ModelClassified declarations have to carry exactly these names and types. Any remaining callers of the old names probably need the same rename. The Parcelable or copy logic in the model, if it has any, still needs a check to confirm it uses the same names.

A test should round-trip a fully populated ModelClassified through toJson and fromJson and confirm every property survives. It should also check the key pairings directly: "adTitle" sets slug and leaves title alone, "adComparable" sets isReserved, "adNbImages" sets count, and "other_ads" is written from adCalmeNo. It should check that an absent flagged key keeps the value from construction, that an explicit null on a flagged key such as adThumbnail clears mainImage, and that an explicit null for adFocus fails to parse.